The route list on the ride screen shows every point of a route, including points that are marked as not visible. Hidden points come out as rows with an empty or meaningless name. Because of this, the pick-up can lose its origin mark, and the stop numbers skip. The list should show only the visible points. The first shown row should carry the origin mark and the last the destination mark, with stops numbered by their order among the shown rows. A click should still report the point's real position in the route.

Today setLayoutPoint walks every entry of points and skips only null ones. Whether a row is the origin or the destination comes from its raw index: origin when i is 0, destination when i is the last index and above 0. The stop label appends i when isShowStopNumber is set. Address has an isVisible flag, and points with that flag off are drawn anyway, probably with empty display text. If the first or last entry is hidden, the origin or destination mark lands on a blank row. Stop numbers also count the hidden entries.

I will first collect the indices of the non-null, visible points. Then I will lay out rows over that list, using the position n within it for the origin, destination and stop-number choices. The tag given to clickable rows must stay the index into points, because listeners look the address up in the full list. That means I keep i for the tag and use n only for display. I could filter into a new list of addresses instead, but that would lose the original index the click handlers depend on. If only one point is visible, it is the origin and gets no destination mark, since n must be above 0. If none are visible, nothing is drawn.

A test on the ride screen should wait for a redraw after a stop is added. It should check three things. The row count must equal the number of visible points in the dispatch state. No row may have a blank name after its mark. The first row must start with the origin mark and contain the origin's display text. Other callers of setLayoutPoint probably deserve a quick look to confirm that they also want hidden points left out.